The shop activity's injector builds its view model factory from app-component dependencies that no longer match what the factory expects. The shop screen needs the crash reporter, user repository, billing repository, purchase repository and store client, in the factory's order, so it compiles and gets the right dependencies.

Today the ShopActivitySubcomponent constructor creates a ShopActivityViewModelFactory from coreServiceProvider, commonServiceProvider, billingRepositoryProvider, userRepositoryProvider, purchaseTrackerProvider and billingClientFactory. The factory's constructor now takes a crash reporter, a user repository, a billing repository, a second user repository, a purchase repository and a store client. Because the arguments are positional, the call has to follow that order exactly. The sibling subcomponents get the same rename, with coreServiceProvider becoming crashReporterProvider and commonServiceProvider becoming userRepositoryProvider, so I keep this one consistent with them rather than leaving an odd mapping here.

userRepositoryProvider goes into both user-repository slots. It is a DoubleCheck provider, so both slots should get the same scoped instance. The Java side reads AppComponentImpl's Kotlin properties as plain fields, which is why properties like billingRepositoryProvider are being marked @JvmField. I still need to confirm that crashReporterProvider, userRepositoryProvider, purchaseRepositoryProvider and storeClientFactory are exposed the same way. A test should inject ShopActivity, build the view model, and check that both user-repository arguments are the same instance.